The OPML item click handler names a plain local variable `mOutline`, using the `m` prefix normally kept for member fields. This misleads readers into thinking it is instance state. The local should get an ordinary name that matches the project's naming conventions, with behaviour left unchanged.

In `onItemClick`, the listener casts `fragment.items.get(position)` to an `Outline`. It then checks whether `fragment.checkedItems` already contains that outline, and adds or removes it while mirroring the state with `listView.setItemChecked`. The value is held in a local called `mOutline`. The `m` prefix signals a field, yet this value lives only for one call. That misleads anyone reading the toggle logic, and probably trips naming checks elsewhere in the project. I rename it to `outline` at its declaration and at each use: the `contains` check, the `add` and the `remove`.

This is a pure rename inside one method. The toggle logic, the log message, and the `add`/`remove` calls on `checkedItems` keep their behaviour. No field shares the name, so nothing is shadowed. There is nothing new for a test to pin down. Existing behaviour is that clicking an unchecked row adds it and checks the list item, and clicking again removes it. A check of that behaviour is enough to confirm nothing shifted.